The message decoders carry casts that convert a payload accessor's result to the type it probably already returns, and one extra cast when extracting the waypoint from `flightState`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up in the status-monitor and UBX solution decoders, and probably in other decoders too, while every decoded field keeps exactly the same value.

`MsgStatusMonitor` unpacks the warning byte, `flightState`, `flightTime` and `D_RTL` through the payload's unsigned accessors. Each read is wrapped in a cast (`(short)` on the byte, `(int)` on the shorts). That only makes sense if `getUnsignedByte` and `getUnsignedShort` already return those types, which they probably do. The waypoint lookup also casts `flightState & 0x0000ff00` to `int`, which does nothing if `flightState` is already an int. In `UbxSolMessage`, `getInt` and `getUnsignedShort` are cast to `int` the same way.

I drop only the casts that are identity conversions. I keep the `(int)` on `getUnsignedInt`, because that accessor probably returns a wider type, so the cast truncates on purpose. I leave the other widening casts alone rather than sweeping every cast. The compiler confirms each removal: if an accessor returns something wider than its field, the assignment stops compiling.

The values must not change. A test should decode fixed packets with extreme values: 0xFF in the warning byte, 0xFFFF in `flightState`, `flightTime` and `D_RTL`, and a negative `fTow`. It should check that the fields come out the same as before, and that mode 5 with a high byte of 255 still gives waypoint 0. I still need to check the other decoders for the same pattern.